The emulation session's controller input should reach the host as protocol lines that carry only changed states per slot, each with that slot's next sequence number, plus a second touch point and gyroscope/accelerometer values when present. The host needs this to track the controller state exactly.

Right now the session sets up the controller input path with a FrameWindow(8) as the input window and a ControllerTransport. That transport gets a LongArray(4), the logger, the window, the service, the shared writeLock and the socket's output stream. The input protocol I want is KindHolder's default kind, used through MultiScreenLambda. That kind keeps the last state sent for each of the four slots as ModifierParams and compares new states against it. It also formats axes with four decimals, clamped to -1..1. So I construct KindHolder(8) and MultiScreenLambda with the same arguments as before, rather than adding change detection and the extra fields to the old transport.

The writeLock stays the one lock shared with the flush and status writers, so input lines do not interleave with theirs. PerformanceMonitor.attachInput and transportHolder now receive the new type, and their parameter types still need a look.

A test should check several things. Sending the same pressed state twice yields a single line with seq=1. The line includes the touch2 fields. A motion-only state on slot 1 gets its own seq=1 and the gx through az values, formatted with Locale.ROOT.